Local variables and parameters are not marked final when an annotation comes before the final keyword, for example `@Deprecated final int a = 1;`. This happens for plain locals, enhanced-for variables and classic for-loop initializers. Separately, a field followed by a multi-line trailing comment is reported on the wrong line. The model should report final correctly no matter how modifiers and annotations are ordered, and field lines should ignore trailing comments. Analyses downstream depend on both facts.

In JavaLocalDecFactory, each of the three paths looks only at the first entry of `modifiers()`. These are the single-variable declaration, the variable declaration statement and the variable declaration expression. If that first entry is a keyword modifier, `_final` is set. The assumption is that locals accept only final as a keyword, so a keyword in first place means final. An annotation in first place breaks this: the `final` that follows is never checked. I want to keep the premise that any keyword modifier here must be final. The fix is to loop over every extended modifier in all three methods and set `_final` when any of them `isModifier()`. Comparing the keyword against FINAL explicitly is possible, but the existing premise makes it unnecessary. The comment in the first method needs rewording to match.

The line bug is in JavaASTVisitor. It adds `extendedLength - length` to the extended start, which is correct only when every attached comment comes before the node. A trailing comment inflates the extended length and pushes the computed line forward. The leading part is `nodeStart - extendedStart`, and adding that to the extended start simply gives the node start. A test should read a class containing a field with a two-line trailing comment and check that the field's line is 3. In the same class it should declare annotated-final locals of all three forms and check that every one reports final.